The data-binding and view-binding classes look up view IDs through `R.id_2` (and in some places `R.ViewId`) rather than the standard `R.id` namespace. These references need to resolve against the normal generated resource IDs so that the binding classes compile and map views correctly.

In YkimFragmentBaseBindingImpl, the static block fills `sViewsWithIds` with five entries keyed by `R.id_2.*`: `v_title_top`, `cl_title`, `group_default_title`, `tv_middle` and `fl_content`, mapped to slots 3 to 7. Slots 1 and 2 are the tagged text views that take the listener. It is unclear what `R.id_2` refers to. The standard generated class exposes view IDs under `R.id`, so these keys probably don't resolve. If they did resolve to other values, `findChildViewById` and the slot mapping would miss the real views.

The fix is to point each key at `R.id` and leave the slot numbers untouched, because the constructor casts depend on them. I'm not renaming anything in the layouts. The same substitution applies across the other binding classes, including the `R.ViewId` ones and the view-binding `bind` methods that assign `id` before each lookup. A test should inflate the layout and check that every mapped slot is non-null and has the expected view type.